The view-binding classes import and reference the nested resource classes through binary names like R$id and R$layout. That is not how Java source refers to nested classes, and these classes are probably not expected to compile from source. I want them to use the ordinary R.id and R.layout form so they build like any other generated binding and read the same way.

Right now this binding class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. In inflate it inflates R$layout.textcleargemrq5x_i1wykmv8j_lnhkn27t3jfg1ko1 with false passed rather than attachToParent, then calls parent.addView itself only when attachToParent is true. In bind it looks up R$id.lDgzk_mcWleSN. The dollar sign is the compiled name of a nested class. The compiler resolves R's nested classes as R.id and R.layout, so these references are probably what stops the class from building. Behaviour is fine otherwise. The inflate-then-attach sequence, the EditText lookup and the missing-view error path that uses getResourceName stay as they are.

The fix is to import R once and qualify each access as R.layout or R.id. I could import the nested classes as R.id and R.layout and use bare layout and id names. That clashes with the local variable named id in bind and reads worse, so I'll qualify through R. The same pattern appears in the other binding classes (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, and others), so they all need the same edit. A compile of the module is the main check. A test should inflate each binding and confirm that bind returns the expected view for the right resource id.